FlexBoxManager is hard to read and maintain because its overrides use unclear names (h0, p, k, n, L) rather than the layout manager's normal API. Its attach hook also skips the base class's own attach handling. The intended behaviour should stay the same: with a horizontal main axis, the list scrolls sideways only when it is wider than its parent.

Today the class overrides h0 to record the RecyclerView's parent. It writes that parent into an unclear field L and into rootView, and never calls the base implementation. It also overrides p(), which checks k() and compares n against rootView's width. From the comments, h0 is the attach-to-window hook, p() is canScrollHorizontally, k() asks whether the main axis is horizontal, and n is the layout manager's width. I will override onAttachedToWindow, call super first so the flexbox manager's own attach work still runs, and then keep the parent in rootView. Assigning L is no longer needed. I will override canScrollHorizontally using isMainAxisDirectionHorizontal and width, and update the doc comments to match.

The logic itself stays unchanged. When the main axis is not horizontal, the result is true. When no parent was kept, the parent width counts as 0. The comparison stays a strict greater-than. Other files are moving to the standard RecyclerView names too, such as addItemDecoration and ItemDecoration, so this fits that cleanup.

A test should check three cases with a horizontal main axis and one without:
- Width greater than the parent's width returns true.
- Width equal to the parent's width returns false.
- No parent kept returns true for any positive width.
- A vertical main axis returns true.